The course list view model no longer builds against the rest of the project. Its disposable container is typed with an unclear name, `bx.a_2`. It calls `p` and `c` where the standard LiveData and RxJava container methods are expected. It imports `SchedulerProvider` from a package the project no longer uses, and it reads `statusCode` from the Retrofit exception. Java callers also need to read `loading` as a plain field. I want the class to compile and to interoperate with Java as its sibling view models do. Paging, the 406 handling and retry must behave exactly as they do now.

Right now `CourseListViewModel` is wired to names that don't resolve in the project as it stands. The constructor takes `compositeDisposable: bx.a_2`, and subscriptions go through `compositeDisposable.c(...)`. Every state update calls `mutableCourses.p(...)`. `SchedulerProvider` comes from `schedulers`, while neighbouring view models such as `BatchDetailsTestsViewModel` already import it from `scheduler`. The error helper compares `ex.statusCode` against 406 before it calls `handleError`. The fix is to name the real types: inject `io.reactivex.disposables.CompositeDisposable`, use `add` and `postValue`, switch the import to `scheduler`, and read `code` on the exception.

I'm using real imports rather than a type alias. `StudyMaterialViewModel` aliases `CompositeDisposable as a_2`, but that keeps an unclear name alive for no benefit. `FolderListViewModel` and `BatchDetailsTestsViewModel` get the plain type, and I'm matching those. For `loading` I'm adding `@JvmField`, the same as in `FolderListViewModel`. Java code probably reads it as a field rather than through `isLoading()`/`getLoading()`, and that's why only `loading` gets the annotation. I'm leaving `hasMore` and `searchQuery` as ordinary properties.

The behaviour has to stay exactly as it is. Loading is posted before `loading = true`. On success, `offset` advances by `limit`, and a present course list posts `Resource.success(Pair(toClear, people))`. The outer null case posts `Resource.error(null)`. A 406 posts nothing and skips `handleError`. A null exception still posts a wrapped error and builds the retry bundle, including the `PARAM_TO_CLEAR` key that `retryApiCall` reads back.

I still need to check a few things elsewhere. `RetrofitException` should expose `code`. The DI graph should provide `CompositeDisposable`. Any Java caller of `loading` should compile with the field access.

A test should pin down four cases:
- A 406 error leaves the LiveData at loading.
- A null or non-Retrofit error posts an error.
- A success posts the pair carrying `toClear`.
- `offset` moves by `limit` only on the branch that advances it.